The player screen for the chalisa/chant in Playerscreen_chalisa is hard to read because several names don't say what they hold. The field for the chant picked through the intent's "mantraname" extra is called strmantra, though it is an int. The table of verse-boundary seconds is just my1. The timer string sits next to the utils helper under the name util. The adapter's context parameter is called applicationContext but receives the activity. I want these names to describe their contents, consistent with the sibling player screens, with no change in behaviour.

Right now Playerscreen_chalisa reads an int from the "mantraname" intent extra, defaulting to 0, into a field named strmantra. The onCreate/setup path branches on whether that value is 1, 0 or 2 to pick strarray2, strArray or strarray3, and to decide between the list and the single text view. The "str" prefix suggests a String, which is wrong and clashes with the real String field str declared right next to it. What the field actually holds is the selected id from the intent, so I'm renaming it selectedid_intent. That matches the name I'm giving the same field in Playerscreen_pre, so the screens read the same way.

The local array my1 holds the last second of each lyric line: 48, 95, 155 and so on up to 655. The loop walks array_duration and gives each second the current line index k, moving both l and k forward only after the boundary second has been written. The name my1 says nothing about that. I'm calling it verseEnds, and I'm updating the comment above the loop and the doc comment on strArray that both refer to it by name. The comment's content stays accurate as written. Seconds 0..48 map to line 0, 586..595 to line 11, 596..600 to line 12 and 601..655 to line 13. The array must stay strictly ascending, with its last value equal to array_duration.length - 1, or the loop reads past the end. I'm only rewording the name inside that comment and re-wrapping it.

In the progress update code, the result of utils.milliSecondsToTimer(currentDuration) is stored in a local named util. Having util and utils one character apart is easy to misread. Renaming it to timer makes clear it is the formatted timer text that gets split on colons into minutes and seconds. Playerscreen_pre gets the same name, replacing setTime there, so both screens agree.

MyAdapter's constructor names its first parameter applicationContext. The call site passes Playerscreen_chalisa.this, which is an activity context, so the name misleads anyone deciding what the context may be used for. Naming it context, the same as the field it is assigned to, fixes that. The this.context assignment already makes the shadowing explicit.

I'm deliberately leaving out anything beyond renames. The intent key "mantraname" stays as it is, because the screens that start this activity probably pass that exact string; renaming it would silently switch every caller to the default 0. The boundary values, the array lengths and the branch values 0, 1 and 2 stay the same too. I'm also not touching the duplicated verse-boundary tables across Playerscreen_pre, Playerscreen_pre2 and this class. Merging them might be worth doing, but it mixes a behavioural refactor into what should be a pure readability change. Those other files get the matching renames so the vocabulary is consistent across all of them.

Since behaviour must not change, a test should pin down the mapping that array_duration produces: second 48 gives 0, 49 gives 1, 595 gives 11, 596 gives 12, 600 gives 12, 601 gives 13 and 655 gives 13. It should also check that starting the activity with "mantraname" set to 0, 1, 2 or absent still chooses the same content and the same list or text visibility as before. Beyond that, a compile plus a search for leftover strmantra, my1 or util references is the main guard.